The dialog click listener is still typed against the project's own base activity class, but the screens it serves now extend the standard AppCompat activity. Because of that mismatch, any screen that is no longer a base-activity subclass cannot pass itself to this listener, and the consent or app-info buttons cannot be wired up from there. The listener should accept any AppCompat activity, and its behaviour in every mode should stay the same.

DialogActionListener keeps an activity field typed as BaseActivity and takes one in both constructors. The editor constructor fixes mode to 2; the other takes an AppInfoFragment and an explicit mode. In onClick, case 0 uses the activity's fragmentManager() to build a transaction for the dialog. Case 1 uses it as a Context to look up the ConnectivityManager, and only does so when the fragment's policiesKey is non-null. Settings, and probably Main, now extend AppCompatActivity. ConsentAcceptListener and the new ConsentUpdateListener.showAppInfo already take AppCompatActivity. Leaving this class on BaseActivity would make it the odd one out, and callers would need casts that fail at runtime.

I'll change the field, both constructor parameters and the two local variables to AppCompatActivity, and swap the import. I won't introduce a narrower interface. The listener only needs fragmentManager() and getSystemService(), and the sibling listeners already use AppCompatActivity, so matching them is simplest. I still need to check that fragmentManager() is available on the AppCompatActivity type the project uses; showAppInfo calls it, so it probably is. I also need to check whether anything still references BaseActivity. A test should confirm that both constructors accept an AppCompatActivity, that the editor constructor still sets mode 2, and that mode 1 with a null policiesKey still does nothing.